The adapter that shows image thumbnails in the gallery keeps its owning screen in a field called mainActivity, but that field holds a GalleryActivity, not a main screen. Anyone reading the adapter is led to think it talks to the app's main screen, which makes the selection flow through setSelectedUri harder to follow. The field should be named after the gallery activity it really holds. This matches similar naming clean-ups going on across the project, such as the other gallery adapter and the fragments' image-path fields. Behaviour must not change at all.

The adapter takes a GalleryActivity in its constructor and stores it in a private field named mainActivity. Every use of that field treats it as the gallery screen. It supplies the layout inflater in onCreateViewHolder. In bindData it is the context for AppConstants.setFontStyle and the lookup of R.string.font_check. It is also the Glide request owner, and it receives the setSelectedUri callback when a row is tapped. In setSelected it resolves the check and uncheck font strings and the colorAccent and txt_image_color colours. Nothing here touches a main activity, so the name is simply misleading.

The problem is only about readability. The type is correct and the behaviour is correct. But a reader who sees mainActivity.setSelectedUri would look for that method on the wrong class, or assume the adapter is shared with another screen. The class comment already says the adapter reports selections to GalleryActivity.setSelectedUri. Naming the field galleryActivity lines the code up with that comment.

I could widen the field type to Context or Activity, which is all that most uses need. I won't, because the click handler calls setSelectedUri, which only GalleryActivity provides. Widening the type would force a cast or a new interface, and that goes beyond a rename. I'm also leaving the constructor parameter called context as it is. It is only assigned once, and keeping it avoids touching the signature that callers see. The field stays private, so no code outside this class refers to it, and the rename stays inside the file. I will change every reference together so that nothing points at the old name and the build fails if I miss one.

The other GalleryImagesAdapter, the one that takes a NewGalleryctivity, gets the same rename, including its constructor parameter, so the two adapters read alike. This belongs with the wider naming pass. In that pass SingleChoiceDialogFragment and AppSharedPrefreance now refer to AppConstants.GIF_CATEGORIES. ShapesFragment and FilterFragment rename bitmap to imagePath, and FilterViewHolder renames the getTransition parameter to type. None of those touch this file. The two adapter classes share a name, so I should make sure I'm editing each one in its own package and not mixing them up.

Because this is a pure rename of a private field, there is no new behaviour to test. A successful compile is the main check. Any existing test or manual check should still show the same results after the rename. Tapping a row should still call setSelectedUri with the flipped flag and the row's position, and then repaint the check glyph. A selected row should show the check font in colorAccent, and an unselected row the uncheck font in txt_image_color. Thumbnails should still load through Glide at a 0.1 thumbnail, with the launcher icon shown on error.